Screens that finish a payment still drive the challenge web view, the presenter and the available-balance view through Java-style getter and setter calls. Those components now expose Kotlin properties, so the screens should use them that way and keep showing the challenge page and balance as before.

Right now `PaymentFinishedActivity` calls `presenter.getChallengeUrlForWebView()` and passes a trailing lambda to `challengeWebView.setOnPageLoaded`. That lambda hides the web view when the result is false. `onGetAccountBalanceResult` calls `setViewModel`, `setStatusCode` and `setStatusMessage` on `availableBalanceView`, then `showBalance()`. These components are probably being reworked to expose plain Kotlin properties. A function-typed Kotlin property gets no SAM-style setter with a trailing lambda, so the old calls stop fitting. The fix is to read `challengeUrlForWebView` directly and to assign the page-loaded lambda, the view model, the status code and the status message as properties. Wrapping the properties in helper setters again would only bring back the noise.

The order has to stay the same. All three balance fields are assigned before `showBalance()` so the balance draws with current data, and the hide-on-failure logic stays inside the callback. The same kind of update is needed in the transfer, donation, contactless and card-pager screens. Their new assignments still need a look to confirm each one compiles. Tests should check that the balance view shows the given model and status, and that a failed page load hides the challenge view.